SmallTitleCard no longer matches its view holder, whose icon and text views now go by new names. The presenter also expects property-style access to the text holders. Separately, a recycled card can keep its icon hidden from an earlier bind, so new items may wrongly lack an icon.

Today SmallTitleCard exposes getIconHolder, getFirstTextHolder and getSecondTextHolder as Kotlin functions over iconView, firstTextView and secondTextView. The view holder now calls these views icon, subtitle and title. The presenter reads secondTextHolder and firstTextHolder as properties, and a Kotlin function named getX cannot be read that way. So I am turning them into vals with custom getters. That keeps the existing behaviour of building a fresh helper on every access, instead of caching one. The first holder wraps subtitle and the second wraps title, which matches the presenter binding titleCardItem to secondTextHolder. Other cards are getting the same kind of renames.

The recycling issue is separate. Once the presenter hides the icon, a reused card keeps it hidden. I am adding a reset that calls showIcon, so each bind starts with the icon visible and the presenter hides it only when unused. I still need to confirm that showIcon exists on SmallTitleCardView and that the presenter calls reset before binding. A test should bind an item without an icon and then rebind the same card with one, and check that the icon is visible. It should also check that title and subtitle text reach the right views.